ChatMessage keeps the message's content type, stored in the "chatmsgtype" column, in a field called sequence. That name says it is an ordering number, so readers of the DAO and the send code misread it. The field and its accessors should be named for what they hold.

Today ChatMessage has an int field sequence with getSequence and setSequence. ChatMessageDao reads it from the "chatmsgtype" column and writes it back there, and the comment on that write calls it the chat message content type. ConversationActivity sets it to 1 for a text message it is about to send. Nothing treats it as an order. The only problem is the name, which suggests a counter or position. I could leave the field alone and add a comment, or add a second, well-named accessor beside the old one. Either way the misleading name stays visible, so I am renaming the field to contentType and the accessors to getContentType and setContentType. The class Javadoc and the constructor Javadoc name the field, so they need updating too.

This is a rename only. The column name stays the same and the stored values are unchanged, so existing databases need no migration. Every caller has to move to the new accessors: the cursor-to-message mapping, toContentValues in ChatMessageDao, and the text-send path in ConversationActivity. Any other use of getSequence or setSequence in the project still needs a search. ChatMessage is Serializable with no explicit serialVersionUID that I can point to. Any serialized instances, for example in intents or on disk, probably will not carry the old field over, so that is worth checking. A test should round-trip a message through the DAO and check that contentType comes back from "chatmsgtype" with the same value.